The rounded-corner transformation is built on a custom `BitmapPool` type, not on Glide's own bitmap pool. That means it cannot plug into Glide's transformation pipeline and share its recycled bitmaps. It should work against Glide's pool, just as the center-crop base transform now does.

Today `RoundedCornerTransformation` imports `bitmap.BitmapPool` and asks it for a reusable bitmap through `getBitmap(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. Its parent, `CenterCropTransform`, is moving to Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The pool this class receives therefore needs to be Glide's type, or the override signatures will probably no longer match. I could keep a thin adapter around the old pool type, but the base class already made the switch, so matching it directly is simpler and avoids a second pool abstraction.

Glide's pool hands out bitmaps through `get`, not `getBitmap`, so the call has to change with the import. I'll keep the null check and the `createBitmap` fallback, since it costs nothing, though Glide's `get` probably never returns null. The same-size, ARGB_8888 request stays the same. Other subclasses of `CenterCropTransform` probably need the same update. A test should confirm that the output keeps transparent corners and matches the source dimensions when given a Glide pool.